Starting playlist playback from the car mode history screen needs to keep working now that the behavior-data factory returns a more specific user-behavior type. The presenter should hold that value under the type it really has, so the code stays correct and compiles against the updated factory.

In CarModeHistoryPresenter, playing a history playlist builds PlayParams with type 5, the playlist id turned into a string, and the playlist name. It then asks UserBehaviorDataFactory.createFromParams for criteria and attaches them through params.setBehaviorCriteria. The local variable is declared as BehaviorCriteria. The factory's return type is probably changing to UserBehaviorData in other files, so the declaration here has to follow it, and the import for app.behavior.UserBehaviorData has to be added.

I'm retyping the local to UserBehaviorData rather than casting the result back to BehaviorCriteria. A cast would hide the real type, and it would fail if UserBehaviorData is not a BehaviorCriteria. Still to check: setBehaviorCriteria has to accept UserBehaviorData, either because that type extends BehaviorCriteria or because the setter itself changes. If nothing else uses the BehaviorCriteria import, it should go. A test should pin down that the params coming out of this flow carry criteria built from those same params, with the playlist id and name intact.